Every place that shows one of our alert dialogs has to cast the builder's params to AlertParams before it can set the icon or other fields. The casts and their imports are noise spread across many call sites. Callers should be able to set fields such as iconId on builder.params directly.

Today CrashActionListener's reset handler builds an AlertDialogBuilder and sets the icon by casting builder.params to AlertParams. That needs the alert.AlertParams import just for the cast. The same cast appears in DialogClickListener, CrashClickListener, NekoGeneralActivity and the shop's PurchaseDialogListener. The cast is only needed because the params field is probably declared with a wider type than AlertParams. I want AlertDialogBuilder.params to carry the concrete AlertParams type so every caller reads it directly. Keeping a typed getter beside the loose field would leave two ways to reach the same object, so I'd rather not.

Once params is typed, this file simply writes builder.params.iconId = R.drawable.ic_info. The import goes because nothing else here uses it. Files that still declare an AlertParams local keep their import. The dialog's icon, message and OK button stay the same. This is a compile-level cleanup, so the build is the main check. A quick look that the reset confirmation still shows its info icon would confirm nothing changed at runtime.